The history-station lookup by id reads its database out of `state`, a field that several unrelated roles of the same object share. `registerSavedStateProvider`, for one, casts it to `SavedState`. So the lookup and the insert path can find the wrong object and fail with a cast error. The history DAO role should have its own database and insert adapter. Lookup by id should also answer under the other names that callers use.

Today `findById` builds a `QueryBlock(id, 7)` and runs it through `DbUtil.performBlocking`, casting `this.state` to `AppDatabase_Impl`. The insert task for history stations (kind 1 in `DaoInsertFunction`) likewise casts `config` to the adapter. Both `state` and `config` are catch-all fields that each use of `SharedDelegate` fills differently. `registerSavedStateProvider` expects `state` to hold a `SavedState`, so one instance cannot serve both roles. The cast in `findById` then fails or picks up a stale object.

Instead of adding more meaning to `state`, I will have `SharedDelegate` extend an abstract `HistoryDao` base. That base carries typed `database` and `adapter` fields, which the generated database sets. The tasks already cast the holder to `SharedDelegate`, so a separate DAO object would mean reworking every task. A base class only redirects the field reads.

The base is an abstract class, so its place first in the supertype list needs a look to confirm it compiles as written. `findById` moves to `database`, and the insert task moves to `adapter`. I also add `loadHistoryStation` and `get` as plain aliases of `findById`.

Tests should pin down three things. The lookup must use `database` while `state` still holds a `SavedState`. An unknown id must return null. The kind-1 insert must go through `adapter`.